The search view model still exposes its state, such as link mode, source, Matter device type and the NFC target pid, uuid and timeout-check flag, through hand-written get/set functions. The activity that reads the launch extras must call these functions instead of using ordinary Kotlin property access. The same Java-style accessor use appears elsewhere, for example when checking whether a device supports product replacement. I want these values exposed and used as plain properties. That cuts boilerplate and makes the code read like idiomatic Kotlin. Launch behaviour and navigation must stay exactly as they are.

Today the activity unpacks its intent extras into mSearchViewModel by calling accessor functions. It uses setLinkmode with config_mode and setSourceFrom with extra_source_from, falling back to an empty string. It uses setNeedMoreProductInfo on productMoreInfoGetter and setMatterDeviceType, and in BLE_NFC mode it also calls setNfcTargetPid, setNfcTargetUuid and setNfcTimeCheckSupport. The decisions after that read getLinkmode() over and over: WA forces the failure page, AP with a non-empty device list starts a BLE/Wi-Fi scan, and a FAILURE nav type with MATTER goes to the activator failure page. The logs use getLinkmode() and getMatterDeviceType() too. Inside SearchActiveViewModel, linkmode is already read as a bare name, so the underlying state is there. Only the outside surface is wrapped in extra functions.

The need is idiomatic, not a bug. I plan to turn these into plain Kotlin properties on the view model: linkmode, sourceFrom, matterDeviceType, nfcTargetPid, nfcTargetUuid and nfcTimeCheckSupport. The boolean on the more-info getter becomes isNeedMoreProductInfo, following Kotlin's naming for boolean properties. Callers then assign and read them directly. I could keep the functions and only switch call sites, but a property with a backing field plus a same-named get/set function probably clashes on the JVM signature, and keeping both defeats the point. So the accessors go, and every call site has to move in the same change or the build breaks.

That widens the work beyond this activity. Every caller of the old functions needs updating, and those still need a search across the project. The same goes for the device bean, where getSupportProductReplace() becomes the supportProductReplace property in the view model's filtering. Separately, the success flow's third element, SuccessDeviceMoreInfoBean, becomes nullable in both the private MutableSharedFlow and the public SharedFlow. Anything collecting activeSucceedDevice will then have to handle a null there, which I need to check at each collector.

For edge cases, the property types must accept exactly what the setters accepted. matterDeviceType and the NFC pid and uuid are fed from Bundle.getString calls with a default. Their declared nullability has to match what those calls can return, or I get compile errors or new null checks that change behaviour. sourceFrom keeps its explicit empty-string fallback. The NFC fields must still be set only inside the BLE_NFC branch, so other modes keep whatever defaults the view model has. The order of setStartDestination calls matters: loading first, then WA, then a non-empty device list, then nav_type last overriding everything. That ordering must not shift.

A test should launch the activity with chosen extras and assert the view model ends up with the same linkmode, sourceFrom, matterDeviceType and more-info flag as before. It should check the NFC fields are populated only for BLE_NFC. It should also confirm the start destination for each combination: WA, AP with and without a list, and the LOADING, LIST and FAILURE nav types, with FAILURE under MATTER going to fragment_activator_failure. The scan should start only for AP with a non-empty list.